Null-argument checks across the codebase go through our own NullChecks helper. Different classes call differently named methods on it (checkNotNullParameter, checkParameter, requireParameter). The long-array serializer and its neighbours should use the Kotlin runtime's standard parameter null check instead. That gives one consistent helper everywhere and removes our private copy of something the standard library already provides. What each check rejects, and the parameter names it reports, should stay the same.

In LongArraySerializer, four methods guard their inputs with NullChecks.checkNotNullParameter. collectionSize and toBuilder check the long[] storage taken from the LongArrayValue, readElement checks the LongArrayBuilder, and writeContent checks the writer. Each call passes a label: "$this$collectionSize", "builder", "$this$toBuilder" and "encoder". The other classes touched in this sweep mix in checkParameter and requireParameter as well. So the same idea is spelled three ways through a homegrown class, and moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter unifies it.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the receiver of each call, keeping the argument and the name string exactly as they are. Error messages that mention the parameter name probably stay recognisable, though the exact wording comes from whichever helper runs, so that still needs a look. I leave the odd label "encoder" on the writer alone. Renaming labels is not part of this job, and it would alter what a failure reports.

I am not touching the surrounding logic: IndexedCounter.grow, the buffer/position handling and the encode loop. Other classes in the sweep need the same swap, and once no caller is left, NullChecks itself may be removable. That still needs a project-wide search before deleting. The Kotlin stdlib must be on the classpath for this module, so I should check the dependency too. A test should call collectionSize, toBuilder, readElement and writeContent with a null argument where possible. Each should still throw before doing any work, and it should name the same parameter as before.